The game dialogs, including the full-screen-failed popup, look up their views through `R.IdResources.*`. That is not how Android exposes view IDs, so these lookups do not resolve against the generated resources. The dialogs should bind their confirm, close and select controls through the normal resource ID class so the code builds and the buttons work.

In `DialogGameFullScreenFailed.onCreate`, the confirm button, the close icon and the select button are fetched with `findViewById(R.IdResources.confirm_btn)`, `R.IdResources.iv_close` and `R.IdResources.select_btn`. The standard generated class for view IDs is `R.id`, so `R.IdResources` is the odd part. It is unclear what it refers to, and it probably does not line up with the IDs in the layouts. The fix is to point each lookup at `R.id` with the same field names. The click handlers stay wired to `onConfirmClick`, `onCloseClick` and `onSelectClick` exactly as they are.

The same `R.IdResources` usage runs through the sibling dialogs (start-failed, add, tab guide, mouse-mode guide, key-config selection with its adapter) and through the `DialogGameFullScreenFailedBinding` class. All of them need the same swap so nothing is left referencing the old name. A grep for `IdResources` across the project should come back empty afterwards. As a check, I'd make sure the project compiles, then open this dialog and tap each of the three buttons to confirm it finds a non-null view and fires its handler.